This activity and several other screens still call the old StringUtils helper for every empty-string check: order appointment, booking fragment, foreman list and create-housing. The project is moving these checks onto its replacement string helper so that one implementation decides what "empty" means everywhere. Until that happens, screens can disagree on whether a value counts as blank, and the old helper cannot be retired. Please switch this activity and its sibling screens over. Form validation, label text, defaulting and order submission must behave exactly as they do now.

OrderAppointmentActivity leans on StringUtils.isEmpty for nearly every decision it makes. It uses it to build the recommend header text from productName, foreman and sourceName. It uses it to default packageConfig to an id of "0" in parseIntent and to set hasForeman. It also drives the isEdited check, the city and housing fallback logic, the delivered and measure-time branches, checkInput and updateSubmitButton, and the evaluate-price display that compares priceStr with "0" and intro. None of that logic is wrong on its own terms. The problem is only which helper answers the emptiness question.

The need is consolidation. BookingBFragment, ForemanLisFragment and CreatHouseActivity make the same kind of checks, and they are moving to StringUtils3 in step with this file. If this activity stayed on the old class, the order flow would be split between two helpers. Any difference between them would then show up as screens that disagree about the same input. The old import would also keep the old class alive.

I considered two alternatives. One is to route the old StringUtils.isEmpty through to the new class and leave the call sites untouched. The other is to switch to the Android framework's TextUtils. Delegating would hide which helper is really in use and would still leave the old type referenced everywhere. TextUtils would be a third convention, different from the one the sibling screens are adopting. The straightforward route is to change the import to StringUtils3 and rename each call site. Every condition stays as it is, including the negations, the && and || groupings and the trailing equals("1") or equals("0") checks.

The risk sits entirely in semantics, so edge cases matter. Many guards depend on isEmpty accepting null before a dereference. Examples are deliveredFlag.equals("1"), hasOrder.equals("1"), priceStr.equals("0"), housing.getAddr().equals(housing.getName()), and getStringExtra results that may be null. If StringUtils3.isEmpty did not treat null as empty, these would throw. Whitespace is the second concern. updateSubmitButton trims nameEdit, areaEdit and appointmentTimeText, but not housingText. checkInput trims nothing. If the two helpers differ on whitespace-only strings, submit enablement and the "请输入姓名" and "请输入面积" toasts would change. I need to read StringUtils3 and confirm that it matches the old null-and-empty behaviour exactly. If it also trims, I have to decide explicitly rather than let that slip in.

Beyond the four files in this batch, other references to StringUtils probably remain elsewhere. I should search the project for the old import so that no screen is left behind. Retiring the old class should be a separate step, taken only once nothing references it. In this activity I want every occurrence converted, including the ones inside anonymous listeners in the decoration-type radio handler and the date click handler. A stray unqualified call there would still compile against the old import only if that import remained.

A test should pin down StringUtils3.isEmpty for null, "", a whitespace-only string and a normal value, and compare the results with the old helper on the same inputs. At the screen level, three things are worth checking. First, parseIntent still defaults the package id to "0" when the id is empty. Second, hasForeman is false for a foreman with an empty id. Third, the estimate row hides for an empty priceStr and shows the intro when priceStr is "0" and the intro is non-empty.